Posts to the shop's API go out without the logged-in user's session, so the server cannot tie them to that user. Calls that depend on being logged in are probably treated as anonymous or refused. Every such post should carry the current user's session as the JSESSIONID cookie whenever a user is logged in. When no one is logged in, the post should go out as it does today, without failing.

TileExpertBasePostRequest builds the body from the caller's parameters plus the transcode. It turns the envelope into a BaseResponseBean and maps unexpected return codes to a NetroidError. It never overrides getHeaders, so requests probably go out with whatever the base Request supplies, and nothing ties them to the session. The server keys the login on JSESSIONID, so the cookie has to go on every post. Putting it in this shared base class covers all subclasses at once, instead of each request adding it or each caller passing a session parameter.

I get the session from UserLoginService's stored UserLoginBean through the application instance. The application can be null, for example very early or in plain unit tests. The user, or the user's session id, can also be null before login or after logout. In each of those cases I return an empty header map and do not throw. I build a fresh HashMap each time, so the cookie follows the current login and nothing is cached. I still need to check whether the base Request's getHeaders adds anything that this override would now drop.

A test should cover three things. A logged-in user with a session id gives exactly "JSESSIONID=<id>" in the Cookie header. A missing user, a missing session id or a missing application each gives no Cookie header. The body parameters and transcode stay the same.